ScrollbarController still reaches into its host through Java-style getter calls (getContext(), getLockScreen(), getHomeScreen(), getLayoutMetrics()). The host is being converted to Kotlin properties, so these calls need to become plain property access. Scrollbar behaviour, double-tap-to-scroll and layout sizing must stay exactly as they are.

The controller uses its host in three places. It builds `appContext` from the host's context resources. It handles a double tap: when the tap is within 300 ms of the last one and within `touchSlop`, and the lock screen reports `isLocked()`, it calls `onScrollRequested` on the home screen. It also reads the layout metrics to compute `minOffset`, `maxOffset` and `handleHeight`. The host is moving to Kotlin-style properties in the same effort. The other call sites show this too, for example the presenter now using `host.eventDispatcher`. So I switch these four accesses to `host.context`, `host.lockScreen`, `host.homeScreen` and `host.layoutMetrics`.

This is access syntax only. The timing and slop comparisons, the `isLocked()` check and the metric calls stay untouched. I still need to confirm that the host type really exposes these names as properties with the same types. I also need to confirm that nothing else in this file still calls the old getters. A test should pin down that a quick second tap on a locked screen still triggers `onScrollRequested`.